A malformed address typed into the To field, such as "pavel.k@@example", currently looks like a normal recipient token, and its menu offers to create a new contact from it. It should be drawn as an invalid token whose menu has no new-contact option, so the user sees the problem before sending. Sending should still be refused with the recipient error toast.

At the moment, each recipient row in MessageComposeFragment wires its RecipientEditor with a contacts-request listener, a dropdown anchor and an addresses listener. Nothing gives the editor a validator, so it treats every comma-terminated entry as a valid address. That is why a bad address becomes an ordinary token, and its menu offers "create new" contact. I'll give each row's editor an EmailAddressValidator through setValidator, next to setDropdownAnchor. That probably lets the editor mark the token invalid and drop the contact-creation entry. The validator holds no per-row state as far as I can tell, so a single static instance shared by all rows should be enough. It is worth checking that EmailAddressValidator is stateless and that setValidator really drives both the invalid styling and the menu contents.

This only covers display. The send-time check, which refuses the message with the recipient error toast, has to keep working as before. The malformed-recipient test should tap the first recipient token and check two things: the menu shows "Remove" and has no "Contact options create new". Then it should go back, send, and confirm that the recipient error toast appears and that the server receives no messages.